The planar distance between the current GPS position and a track point is computed with the same inline square-root expression in three places in MapManager's navigation code: once when searching for the nearest track point, and twice when deciding whether to advance to the next point. The overflow-avoiding cast to double is easy to drop when this copy is edited again. The distance should be calculated in one place, with no change in behaviour.

The nearest-point loop takes the absolute differences between lastLong/lastLat and each entry in coordsX/coordsY. It squares them in double so that large coordinate differences do not overflow int, takes the square root, and truncates to int. The advance logic repeats that expression twice, once for distance1 to the current navigationTrackPoint and once for distance2 to the next point. Only the first copy has a comment explaining why it squares in double. The later copies depend on the reader noticing the casts. If someone rewrites one of them as int multiplication, it would overflow quietly for far points and break the comparison.

I'll add a private static helper that takes dx and dy and returns the truncated int distance. The explanatory comment moves into the helper's doc comment, and all three call sites use it. I could also fold the Math.abs into the helper, but the callers already compute the absolute values and keep them in tmpX/tmpY and tmpX2/tmpY2. Squaring makes the sign irrelevant anyway, so I'll keep the helper to the arithmetic only. The helper is static because it uses no instance state.

Behaviour should stay identical: same casts, same truncation, same strict comparisons (distance > tmpDist, distance2 < distance1). A test should check that planarDistance(3, 4) returns 5. It should also use differences large enough that squaring them in int would overflow, and check that the result is still the correct truncated value rather than a wrapped one.